The room module tests send requests to the fake backend as other users (owners, admins, listeners) through a request method that sits on the shared test `Backend` class. That helper should become a standalone helper in the shared testing package, so that tests in any module can import and use it and `Backend` itself carries less. The room tests need to switch to the shared helper with no change in what they check. The same response codes, messages and room state must still be asserted, so that moving the helper cannot hide a real regression.

Today the moderation tests call `backend.api(token, path, body)` to act as someone other than the signed-in user. The token comes from `otherIn` or `signIn`, the path is an endpoint such as "room/join", "room/up-seat", "room/seat/lock", "room/kick" or "room/operate/user/setting", and the body is a JSON string. The tests read the result as a JSON object through `["code"].asInt` and `["message"].asString`. The same pattern appears in the seat, outer PK, people, chat, enter and gift tests, where `["data"]` is also read as an array or object.

The request helper is moving out of `Backend` and into the `com.ixtezo.testing` package as an importable function. Every room test that used the member method must now import `com.ixtezo.testing.call` and use it in its place. I am making it an extension on `Backend` rather than a free function taking the backend as an argument. That way each call site keeps the `backend.xxx(token, path, body)` shape, and the change in each test is only a rename plus one import. I will not keep both names, because two ways to make the same request would drift apart. Whether the old member on `Backend` goes away or stays for a while still needs a look at the testing module and at any test modules I am not touching here.

The new helper must accept the same three arguments and return the same kind of JSON object, so that chained reads keep working without edits. That covers `["data"].asJsonObject["inviteInfo"]` and `["records"].asJsonArray`. It also has to work inside `idleUntil` lambdas, as in the outer PK test's polling of "room/detail". Where a result is ignored, such as the seat lock call, the helper still has to perform the request so that the later "该麦位已上锁" assertion holds. The import goes at the top of each file next to the other imports, and since Kotlin does not care about import order this is harmless.

Besides the seven room test files, the helper's definition has to exist in the testing package. Any other module's tests that call the old method probably need the same switch. I will search the whole project for `.api(` on a backend before settling.

No new test is needed, because the existing assertions pin the behaviour. A kicked user rejoining gets 21005 and a blacklisted one gets 21003. Seat-up and forbid succeed with 10000. Occupied and locked seats report "该麦位已有人" and "该麦位已上锁", and seat 2 stays empty. Permission violations return 10010 and the room still has three online users. If all of these still pass unchanged, the new helper behaves like the old one.